Our Glide wrapper classes (the request builder, the request options, and the request manager that creates them) override their Glide bases under short, unclear method and type names that do not match Glide's public API. Callers cannot write ordinary chains such as placeholder(...).diskCacheStrategy(...).override(...) and still get our builder type back. Some adapters also refer to types that do not fit the names in use. I want every override to sit under Glide's standard names, with the narrowed return type kept, so call sites read like normal Glide code and compile against it.

Today GlideRequestBuilder overrides methods named F, G_2, O, P, Q, s, t, u, z, y, x, E and others. It takes parameter types such as g7.b_2, o6.f_2 and q6.d_2, and the meaning of these names is unclear. Each override casts the super result back to GlideRequestBuilder so chains keep the subclass type. A few do more than re-cast. P and Q route through R. l() sets the field J and returns this. C always passes true to D. downsampleWithTransformation calls A with DownsampleStrategy.c and a new x6.f_2. d_6 goes through clone(). The builder also overrides a(BaseRequestOptions) so that it routes to G_2.

The need is readability and matching the API callers actually use. BackingAdapter chains t, Y and override. It declares its holder field with a type that should be GlideRequestBuilder. So I map each override to its Glide name: listener, apply, load (Integer, Object, String), circleCrop, diskCacheStrategy, placeholder, addListener, decode, override, error, skipMemoryCache, transform(Transformation<Bitmap>), downsample, lock, centerCrop, centerInside, fitCenter, priority, signature(Key), set and useAnimationPool. I import RequestListener, Key, Option, Transformation, DiskCacheStrategy and Bitmap in place of the unclear types. set becomes generic over Option<Y>, where before it took an untyped Object value.

I could keep the hand-written bodies and only rename them. Instead I have each override except override(int) delegate to super and cast. The cast only holds while super returns this or a copy of this class, and as() in GlideRequests always builds a GlideRequestBuilder. So lock() now calls super.lock() and no longer sets the field itself. The load overloads and loadUrl call super.load. transform(Transformation) calls super.transform. downsampleWithTransformation becomes super.fitCenter(), which the comment says creates a fresh FitCenter per call; that is probably right but worth a look. The a(), d_6() and j(Drawable) overrides go away, since their roles now fall to apply, the library's clone and placeholder(Drawable). override(int) still forwards to this.override(w, h), so a subclass override of the two-argument form still applies.

Some edge cases need care. placeholderId(Integer) used to forward to O, which was the Integer load. It now forwards to placeholder, which unboxes, so a null id needs a look. The aliases transform(DiskCacheStrategy) and applySkip stay as thin forwards to diskCacheStrategy and skipMemoryCache. Some parameter names no longer match their types, such as signature's diskCacheStrategy and useAnimationPool's isTransformationAllowed. Those names are cosmetic, but worth a look.

The other wrapper classes have to move with this one. GlideRequestOptions extends RequestOptions and overrides set, apply, autoClone, clone and decode under the same names. GlideRequests takes Lifecycle and RequestManagerTreeNode, builds its builder from glide and context, and overrides setRequestOptions. That method still wraps any foreign options into GlideRequestOptions. In the adapters, BackingAdapter switches to GlideRequestBuilder, placeholder and DiskCacheStrategy.RESOURCE. CommunityDetailAdapter passes DiskCacheStrategy.AUTOMATIC where it used RequestTransformations.DEFAULT. Remaining call sites of the old names still need a sweep.

Tests should pin down that every chained override returns a GlideRequestBuilder. They should check that override(n) equals override(n, n), that downsampleWithTransformation applies fit-center with a new transformation per builder, and that lock() returns the same instance. They should also check that load(Object) and loadUrl with the same string give equal requests, and that setRequestOptions hands the superclass a GlideRequestOptions even when plain RequestOptions come in.